IndicatorView does not compile against the current project. Its view-binding and dp-conversion helpers are imported from a package the app no longer uses for them, and its animation-end callback no longer matches the Animator listener signature. It should build again with unchanged behaviour.

IndicatorView imports bindView and dp2px from shared.ui.extensions. Other views across the app are being pointed at a single helper package, app.util, instead of several scattered binding packages. This class should follow, so that every custom view resolves the same delegates. The AnimatorListenerAdapter override of onAnimationEnd takes a nullable Animator?. Other listeners being updated (the restaurant list adapter, the like-button alpha handler) override with a non-null Animator. That probably reflects the current platform signature, under which the nullable form no longer overrides anything and fails to compile.

The fix is to switch the two imports and make the parameter non-null. The body never touches the animation argument. It only clears animationStarted so the next dot move is allowed, so nullability has no runtime effect. I still need to check that app.util's bindView and dp2px keep the same signatures. A test should confirm that after the zero-duration reset, the dots sit at posIndicatorDots and animationStarted is false.